Survey reminders have no persistent storage. The Room database exposes bindings for surveys, questions, submissions, media and conversations, but nothing for reminders, so scheduled reminders cannot survive a restart. Reminders should be saved in the app database alongside the other survey data.

The abstract `DataBindings` class, a `RoomDatabase`, declares one abstract val per DAO-style binding: `surveyQuestionDataBinding`, `surveyConversationDataBinding` and the others. `RoomDatabaseModule` wraps these in storage classes for the `DatabaseModule` interface. To persist reminders, I declare a `surveyReminderDataBinding` of type `ReminderDataBinding` here so Room generates its implementation. In the module I expose it as `reminderStorage`, lazily wrapped in `RoomReminderStorage`. This follows the pattern used for the other stores, rather than handing the raw binding out the way `conversationDataBinding` does.

Other things still need to change. The reminder entity probably has to be listed in the `@Database` entities, and the schema version likely needs bumping, with a migration or a destructive fallback that I still need to check. The table-clearing helper may need a look to see whether it covers the new table. A test should insert a reminder, read it back through `reminderStorage`, and confirm that clearing the database empties it.